On the page listing a school's classes, search and loading don't work well together. If someone types a filter before the class list arrives, the full unfiltered list appears anyway and ignores the text in the search box. If the page is left before the list finishes loading, coming back shows no classes and they are never fetched again. Matching on a class id is also case-sensitive, while matching on the name is not. The list should always reflect the current search text, recover after returning to the page, and match ids regardless of case.

Right now displayingClasses fires an HTTP get for the school's klasses and, on success, calls adapter.setNewData(klasses) unconditionally. The search box filters on every change through localFilter, which works on the already loaded klasses. So if the user types while the request is in flight, the response wipes out the filtered view and shows everything. I'll make the success path check whether textLower is set. If it is, it runs localFilter so the new data goes through the same filter, and otherwise it sets the data directly. That way the filtering logic stays in one place.

For the return-to-page case, I'll add onRestart. If klasses is still null, it calls displayingClasses again. A null check is the right signal because klasses is only assigned once a response is parsed. Since this reloads on restart, I'm also storing the handle returned by getHttpClient().get in req. The field already exists, and I still need to check where req is used. Probably it gets cancelled when the page stops, and that would be why the list ends up null in the first place. Reloading unconditionally on every restart would refetch data we already have, so I'm only doing it when nothing loaded.

In localFilter, the name is lowercased but klass.getId() is compared as-is against textLower, which is always lowercase. An id's uppercase letters can never match. I'll lowercase the id too and update the comment. Tests should pin down three things. Typing before load and then receiving the response shows the filtered subset. Stopping before load and restarting triggers a fetch. A mixed-case id matches a lowercase query with searchKeyInd set to 2.